Some call sites need the require-style failure under the name `h` on `g02`: a String message in, IllegalArgumentException out. That entry point is missing, so those callers have nothing to resolve against. They need it to behave the same as the existing argument failure.

Today `g02` serves as a merged holder. It has the check/require failures: `q` throws IllegalStateException, `illegalArgument` throws IllegalArgumentException and `r` throws NoWhenBranchMatchedException. It also has the alignment lambda that places by Alignment.Start. Other code probably expects a static `h(String)` that fails with IllegalArgumentException, and no such method exists yet.

Rather than copy the throw, I will have `h` delegate to `illegalArgument(message)`. That keeps a single place that builds the exception, so the message and the type cannot drift apart. I also need to update the class comment so it lists `h` next to `illegalArgument` under IllegalArgumentException. The callers elsewhere that use `h` still need a look to confirm they pass a plain message string. A test should check that `h("x")` throws IllegalArgumentException carrying the given message, exactly as `illegalArgument` does.